Changing an RSVP on an event has no test coverage. When a guest who already said "going" opens the event's detail, taps Change and picks "not going", the server should move that guest from the Going count to the Not going count. It should not keep the old answer alongside a new one. Today nothing checks this, so a regression could double-count guests and the host would see wrong numbers in the guest breakdown. We want a UI test that walks through the change and confirms both the stored answer and the counts the host sees.

The events list tests already cover answering an event for the first time. They tap "Bulb planting" in the list, answer, and wait until the detail reflects it. They do not cover changing an answer that the server already holds. That path is different: the detail shows a Change action instead of the initial choices, and the server has to update the existing RSVP rather than add a new one. If it adds a row instead, the guest's own state can look right while the aggregate counts are wrong.

The test needs to seed the starting state directly rather than tap through a first answer. I'll use StandInServer to create a network and host and get the host's token. ContentSeeds then posts an RSVP-enabled event a few days out, truncated to the hour so its times are stable. A second ContentSeeds call posts a "yes" to the event's rsvps endpoint with all_instances set. After that I sign in with PeopleSeed.startSignedIn and open the event from the list. I use the same helper the neighbouring tests rely on, which probably hands back a way to re-read the detail view.

The interaction is: wait for the event_rsvp_change label and tap it. The choices appear in a LegacySmallDialog, so I find the last one in the fragment manager and tap the not_going label. First I check the stored answer. Polling the networks/$networkId/me call until rsvps_by_event_ids holds "no" for this event confirms the change reached the server.

That check alone is not enough. A duplicate "no" row sitting next to the old "yes" could still leave /me reading "no". The counts are what expose double-counting. The host reaches them through the detail's title_right options: I tap its first clickable child. That opens a menu that is a Compose SmallDialog, not a legacy view, so ViewTaps cannot read it. I'll add imports for ComposeNodes and SmallDialog and use ComposeNodes.texts and click to go through more_options and then event_message_title. I pick the last added SmallDialog so a dismissed one isn't read by mistake.

The counts show up in EventMessageAllPopup. I read its texts once it is resumed and keep those that start with the going or not_going strings. "Not going" does not start with "Going", so the filter keeps exactly the two count labels. I wait until both are present, then assert they read "Going (0)" and "Not going (1)". Those labels are English, so the assertion assumes the test runs in the default locale, like the other tests that compare English text. The two numbers together pin down the behaviour: she is counted once, and under the new answer.

Every step except the tap on the options waits with AppLaunch.runUntil before tapping or asserting, so timing between server calls and UI updates doesn't make the test flaky. No production code needs to change for this; it is a regression guard for the answer-change path. If it fails, the fault is in how the change is sent or stored, and fixing that is a separate task.